The status bar setup in ScanPhoneTestListFragment.onViewCreated calls UltimateBarX and StatusBarUtil through a package path and method names that are unclear and unreadable. That makes the code hard to read and review, and it probably won't build against the library's normal public API. The screen should keep its current status bar behaviour: fitted to the window, coloured color_FFAC0F, with the icon mode it has today. That setup should go through the libraries' documented calls, matching how ScanPhoneBaseFragment sets up its status bar.

Right now onViewCreated gets an operator object from a class in an oddly named UltimateBarX subpackage. It calls three methods with unreadable names, passing true, false and R.color.color_FFAC0F, and then calls apply(). When getHostActivity() is non-null, it also calls StatusBarUtil.setColor with that colour and then another unreadably named StatusBarUtil method. Judging by the arguments and the order, these are probably fitWindow, light, colorRes and a light/dark mode toggle. ScanPhoneBaseFragment has the same pattern in setupStatusBar, and there it maps to UltimateBarX.statusBar(this) with fitWindow, light and colorRes, followed by StatusBarUtil.setDarkMode.

I'll switch to the public Java-facing entry point: import Operator and UltimateBarX from the ultimatebarx java package, and call fitWindow(true), light(false), colorRes(...) and then apply() on the operator from statusBar(this). I'm keeping the explicit Operator local rather than rewriting it in a more fluent style, so the Java file stays close to its current structure. For the trailing StatusBarUtil call I'll use setLightMode. The base fragment uses setDarkMode, so these two really do differ, and I need to confirm setLightMode matches what this orange screen did before. UltimateBarX is told light(false) and StatusBarUtil then sets light mode, so whichever runs last probably decides the icon colour. That ordering has to stay exactly as it is now.

The null check on getHostActivity() and the Bluetooth dialog logic that follows stay untouched. Any other files still importing the unclear package also need the same cleanup, or the build will break once that path is no longer used. A test should check that after onViewCreated the status bar colour is color_FFAC0F, that the window is fitted, and that the icon appearance matches the pre-change behaviour.